The share dialogs (in-game share, normal share, browse share, the "for love" share and probably others) pick the target platform by passing bare integers such as 0, 1, 2, 4, 5 and 6 into their share logic and switching on them. A WeChat mini-program share is flagged with a bare 9, and a refresh action with 7. Nothing at the call sites says which number means which platform, and the same numbers are repeated across several classes. Reading or changing one dialog means guessing the meaning, and a mismatch would send content to the wrong platform. Platform codes should be named and defined once, with no change in behaviour.

Right now each click handler in InGameShare sets a channelId string and then calls share() with a literal. WeChat friend is 0 (channel "4"), moments is 1 ("5"), QQ friend is 2 ("3"), QQ zone is 5 ("2"), Sina Weibo is 4 ("1") and copy link is 6 ("11"). getSharePageWork switches on the same literals to choose the text, and only the Sina case appends the game URL. When the content is a mini program, _shareType is overwritten with 9. ShareNormol, ShareBrowseShare and ForloveShare repeat the same numbers, and ShareBrowseShare also uses 7 for refresh.

The problem is not a wrong value but an unnamed one. The mapping from number to platform is implicit, and it is duplicated in every dialog. These numbers carry meaning beyond one class. Their order does not match the channelId strings, so a reader cannot recover the mapping from nearby code. I want one place that names each code and every use site to refer to it. ShareConstant already holds shared share helpers such as Rep, so that is where they belong: WEICHAR_FRIEND, WEICHAR_CIRCLE, QQ_FRIEND, WEIBO, QQ_ZOZE, COPY_MES, SHARE_FRESH and SHARE_MINIWX. The spelling of some of these names is unclear, but they need to be consistent in every file.

I also thought about an enum. share(), the _shareType/shareType fields and the switch statements all work with int, and these values probably reach other code that expects the same integers. An enum would change signatures across several classes and would need conversion wherever an int is still required. Plain static final int constants keep every signature and every runtime value. Because they are compile-time constants, they are still legal as case labels. The switches in getSharePageWork and in ShareNormol depend on that, so the constants must not be computed at runtime.

The main edge case is keeping the values identical: 0, 1, 2, 4, 5, 6, 7 and 9. Any shift would silently reroute shares or change which text is picked. A useful side effect is that a duplicate value would now be a compile error in the switches. Gaps such as 3 and 8 are not used in this code, and I will not invent names for them. I am leaving the channelId strings as literals. They are a separate tracking code that goes into the URL query, and folding them in would widen the scope. The absence of a default branch also stays as it is: in getSharePageWork, copy link still gets a null text, and ShareNormol still leaves the text empty for an unhandled type.

Everything that calls share() or compares share types needs the same substitution. That includes the dialogs above and any callback or listener code that reads the type back. I still need to search for other literal comparisons against the share type, because a leftover bare number would keep working but undo the purpose of the change.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. Beyond that, it should check that each button still produces the same share type and channelId pair as before. It should also check that getSharePageWork still returns the Sina text with the URL appended and the other platform texts unchanged.